The Robolectric tests in several packages each carry private copies of the same helpers: tapping the row that shows a text, building the activity the app started last, reading the visible texts, picking an options-menu item, and querying backend rows. The stand-app test hand-builds a menu loop and still uses raw List<Map>. The copies have drifted, so opening a screen idles in one place and not in another. I want these helpers defined once, next to the app starter in AppTestSupport, so every test walks and reads screens the same way. Existing assertions must keep passing.

StandAppTest keeps its own private helpers. The three-argument open calls the four-argument open, which clicks a text's occurrence and then calls next. click gathers every TextView under the decor view whose text equals the string, takes the requested occurrence, and walks up the parents until it finds one with click listeners. texts collects every visible TextView, empty ones included. rows returns a raw List<Map> from Backendless. openHub builds a RoboMenu, calls onCreateOptionsMenu, and loops to find the stand-app title. The question package's Screens class has its own open/next pair, which idles after setup, plus its own menu helper that also handles the latest popup. The registration test imports Backendless, RoboMenu and PopupMenu for the same jobs.

The need is duplication that has started to differ. StandAppTest's next does not idle, so every caller has to add AppTestSupport.idle() after open, and they do. Screens' open idles inside. Both "click" and "menu" exist in more than one file, and their behaviour is slightly different in each. A fix to one copy does not reach the others. AppTestSupport already starts the app and owns idle and waitFor, so it is the natural home. Moving the helpers there also lets startApp reuse the shared "build the next started activity" logic instead of repeating the getNextStartedActivity and class-name assertion.

I'll expose them as public statics in AppTestSupport and import them statically in each test, so calls stay short: tap, next, open, menu, rows, texts. I prefer this to a common base test class because Screens is a final utility holder, not a test, and static imports fit how idle and waitFor are already used. I'll split the old open-with-occurrence into tap with an optional occurrence followed by next. That way the admin-hub cases, which need the second occurrence, read as two plain steps, and open can keep only the common first-occurrence form. The shared next will idle after setup, so the separate idle calls after opening can go.

Edge cases. Tapping must still climb to the nearest ancestor with click listeners, because rows wrap their labels. It must respect the occurrence index, since "Visita gli stand e partecipa" and "Vota la tesi" each appear twice for the admin. The shared texts will drop empty text views. StandAppTest only uses contains and containsAll on the result, so that is harmless. The shared find should include hidden views and return null when nothing matches, instead of failing on a list index. rows will return List<Map<String, Object>>, so callers change their declared type. The "Vota lo stand" check relies on tapping the row not starting anything, so tap must not assert a next activity.

What else changes: Screens loses its open, next, click and menu and calls the shared ones, with its doc comment narrowed to the routes it still owns. The registration test switches to the shared find, input, menu, next, popup and rows, and drops its private copies and unused imports. StandAppTest drops its copies of open, next, click, find, texts, collect and rows, and openHub becomes one menu call plus next. startApp uses a controller-returning variant of next.

This is a test-only refactor, so the check is that every existing test still passes with its assertions unchanged. That covers the lottery draw with its participant count, a single vote recorded per device with value thesis-03, the results showing "Voti totali: 4" with the percentage texts, the "Non ancora disponibile" toast, and the question and registration flows through the same helpers. If any of them needs an extra idle or a changed expectation, the shared helpers behave differently from the old copies, and I should fix the helpers rather than the tests.